The shell test for the "+" button only proves that the first row of the publish chooser opens the image-and-text form. The video and activity rows are never checked, so either could break without any test failing. The shell tests also fire clicks straight at a view's listener, so they can pass even when a user could not actually tap that view. I want these tests to tap the way a user does, to cover all three publish choices, and to confirm that pressing back from each form returns to the same chooser.

Today the shell tests call performClick on the cancel button in the first-launch notice, on the navButton in TabFragment, and on the ll00 row in ChooseFragment. performClick goes straight to the click listener. It skips the touch path, so it probably still fires on a view that is hidden, disabled, or covered by something else. The other test classes in this batch (shop, activity, video) are moving to FeedTestHost.tap. I want the shell test to use the same helper, so that a tap here means what it means everywhere else. Where the shop and activity tests need a ViewPager to finish sliding before they touch anything, they add their own frame-pumping loops. This file has no pager, so it needs none of that.

The "+" test has a stack problem. The signed-out tap on plus pushes a SignInFragment, and then FeedTestHost.signIn opens a sign-in screen of its own. That probably leaves the first SignInFragment sitting underneath. I press back once before signing in so that the stack is clean when plus is tapped again.

For coverage, I keep a reference to the ChooseFragment and loop over pairs of row ids and form classes: ll00 to DynamicAddFragment, ll01 to VideoAddFragment, and ll02 to EltevanAddFragment. For each pair I tap the row, wait until the current screen is an instance of that class (using KClass.isInstance, since the class varies), press back, and wait until the screen is identical to the saved chooser (===, not just "is ChooseFragment"). The identity check pins down that back returns to the existing chooser instead of rebuilding it. That matters because the next pass reuses the saved fragment to find the next row. This needs the two extra imports for the video and activity form classes.